The options screen binding has no way to reach the filter button or the option master container. The fragment needs to disable the filter button while the expiries are rebuilt and re-enable it once the chain is loaded and the connection is up. Without a field for it, that state cannot be controlled.

FragmentOptionsBinding keeps some views as constructor parameters, such as arrowStrategy, btnBack and btnChart. It looks up others, like includeSymbolInfo, layoutStrategy and tvLegsInContract, with rootView.findViewById in the constructor body. OptionsFragment now implements setBidEnabled, which sets binding.ibFilter.isEnabled, so the binding needs an ibFilter field. I'm also adding llOptionMaster for the option master container. The layout probably needs a look to confirm both ids exist there.

I'll follow the findViewById pattern instead of adding constructor parameters. The comment says the constructor's parameter order must match the call at the end of bind(), so every new parameter means editing bind() and keeping that order right. Looking the views up in the constructor leaves the signature as it is. The risk is a null field if an id is missing from the layout. A test should check that ibFilter is non-null after bind() and that setBidEnabled flips its enabled state both ways.